The click and dismiss listeners in the JalneVo screens rely on a helper class, i_2, whose name says nothing about what it does. Its e(...) calls do null-parameter checks, and its j("binding") calls throw when the view binding was never set. Anyone reading or debugging these listeners has to look up i_2 to understand them. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, so the intent is readable at the call site. The listeners must behave exactly as they do today.

TeamEditorClickListener has two branches. Both first check that dialog and jalneVoTeamEditorActivity are non-null, using i_2.e with the "$dialog" and "this$0" labels. Both then dismiss the dialog. The default branch also reads jalneVoTeamEditorActivity.binding twice, and each time calls i_2.j("binding") followed by throw null if it is null. After the first read it shows the LottieAnimationView indicator, and only after the second does it start it. What e and j do can only be guessed from how they are used: a parameter null check and an uninitialized-property failure.

These are the same roles as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So I will change the import, point each call at Intrinsics, and keep the same argument strings. I will leave the explicit throw null after each throw call, so control flow and javac's reachability rules stay as they are. I am not turning the binding checks into Objects.requireNonNull or an early return. That would change which exception is thrown and what its message says, and a silent return would hide an inflation bug that this code currently surfaces. Before swapping, I still need to confirm that i_2.e and i_2.j really have these semantics and are not doing anything more.

The sibling listeners get the same treatment. These are DialogActionClickListener, TransferMarketDismissListener and TeamRankingClickListener, plus wherever i_2.b stands in for checkNotNull. Once nothing references i_2, it can probably be removed, but I need to search for other users first. A test should check three things: the default branch throws UninitializedPropertyAccessException naming "binding" when the binding is null; case 0 dismisses the dialog before finishing the activity; and the indicator becomes visible when the binding is present.